The source selector mishandles the speaker's optical (Spdif) input. When the device reports mode 5, the selector treats it as an unknown mode. It falls back to phone music without loading the phone's song list, and the mode name never reads "Spdif". After leaving the selector and returning with back, the first pick of a source can also be silently ignored, because the page still remembers the last choice. The optical input should behave like AUX but be labelled Spdif. The phone-music fallback should load its list as the tile does, and every return to the selector should start fresh.

Right now the switch on gVariable.currentMode in AudioSelectViewpage handles 4 as AUX. It sets modeName to "AUX", currentMusicMode to 6 and mode to 6. Mode 5 has no case of its own, so it drops into default, which only sets mode to 1 and leaves currentMusicMode unchanged. Since 5 is the optical input, I want it to share the AUX path, with the label chosen from currentMode: "Spdif" for 5 and "AUX" otherwise. AudioSelectFragment's SWITCH_MODE switch gets the matching case 5 so both sides send 4 or 5 to page 6.

The default branch ends up on phone music, but it never loads the list the way tapping the tile does. I'll call initMusicList on the music service there. I'll guard it with a null check, since the service may not be bound yet.

currentItem guards against repeating a selection. It starts at -1, and the field comment says -1 means nothing picked yet. Back re-adds this page and runs onCreateView again, but the field keeps its old value. A first tap on the same tile then matches it and probably never reaches mListener. Resetting currentItem to -1 in onCreateView fixes this, and I'll update the comment to say it means "since last shown".

Tests should pin down several things. Reporting mode 5 should give mode 6 with modeName "Spdif", while mode 4 still gives "AUX". An unlisted mode should load the phone list. After leaving with back and returning, the first tap should fire the listener.